The library mishandles two download situations. First, if two books download at once and the second one finishes first, the first download should still complete, keep its file, and open in the reader afterwards. Today that is not reliable. Second, if a reader has a stored sample, buys the book, starts the full download and then deletes or stops it mid-way, the sample should stay on the device as it was, with its sample key. A stopped full download must not remove or overwrite it. Readers shouldn't lose a book or a sample because of download timing.

Both problems probably come from the download code assuming only one job is active and that a job ending means the book's storage is settled. When one download finishes, that completion seems to clear or cancel whatever state the other download depends on. When a full download of an already-sampled book is stopped, cleanup seems to act on the book's stored file and key rather than on what the cancelled job wrote. I still need to read the download service and the delete path to confirm where each happens. The likely fix is to keep progress and cleanup per book, and to write the full body somewhere separate until it is complete, so that a stop never touches the existing sample.

One edge case shapes the second test. The copy loop only notices a stop when its next piece of data arrives. So after the row stops showing progress I have to let the throttled transfer deliver another chunk, by idling a few seconds, before checking the sample. Otherwise the test could pass just because the loop has not run yet. The test also needs the purchase to show on the row before the tap, or the tap opens the sample again instead of starting the full download. A refresh stores the new access, but the list only shows it on the load after that. So I refresh once, wait until the database shows access 1.0, then refresh again and wait until the row's bound book shows it.

The tests should pin down the following. With book 101's full body throttled, I start 101's download, wait for its progress, and then start 106. The reader must open 106 first and then 101, and 101's file must exist. For the bought sample, I throttle the full body, start the download, confirm the delete dialog, and wait for progress to disappear. After the extra idle, the stored file for 106 must still exist and its key must still equal ZERO_KEY.